The club and area post screens carry local names that describe the wrong thing. This makes the code harder to read and invites mistakes. In ClubActivity2, the layout manager is called gridLayoutManager, although it is a plain LinearLayoutManager. The follow request is called httpGetPersonalInfoRequest. The cancel-like request reuses the name likePostRequest. The topic post callback takes a parameter named russel. Rename these so each name says what the thing is, and keep the names consistent with the sibling club activities. Behaviour must not change.

In ClubActivity2, refreshViewCommunity builds a LinearLayoutManager but stores it in a variable named gridLayoutManager. It sets that on mRecyclerView, caps recycled view type 0 at 10, and reads the first and last visible positions from it in onScrolled, so the player can be released when the playing row leaves the screen. There is no grid anywhere. The name probably survived from copying, and it suggests a GridLayoutManager that could span several columns per row. That would matter to anyone reasoning about the visible-position checks.

The request variables have the same problem. In requestFollowUser, the request that posts to "/api/user/followUser" is called httpGetPersonalInfoRequest, but it neither gets anything nor touches personal info. In cancelLikePost, the request to "/api/posting/cancelLikePostInfo" is called likePostRequest, which is also what a reader would expect for the like call. When the two methods sit near each other, it is easy to confuse which request does what. In successTopicPost, the JSON string parameter is named russel, which is unclear and says nothing about its contents.

I plan pure renames. The layout manager becomes layoutManager. The follow request becomes followRequest. The cancel request becomes cancelLikeRequest. The callback parameter becomes result. I considered deeper cleanup, since the same pattern suggests it: the authToken lookup from SharedPreferencesManager repeats in each request method, and the follow and like requests treat an empty token differently. The follow request adds the header only when the token is non-empty, and the cancel request always adds it. Folding this into a helper, or making the behaviour uniform, would change what goes over the wire. This task is about readability and must not change behaviour, so I keep the header logic exactly as it is. I also keep the setMethod, setHttpBody, setHttpListener and executeAsync calls in the same order on the renamed variables.

Each rename has to reach every use. The layout manager is final and captured by the anonymous OnScrollListener, so both find*VisibleItemPosition calls inside onScrolled must use the new name. For the follow request, the header call, the listener and the final executeAsync all need updating. For cancelLikeRequest, the body, header, listener and execute calls need updating. The parameter result is used only in the gson.fromJson call. None of these names clash with fields, as far as I can tell. It is still worth a quick check that nothing like a member named result or layoutManager shadows them.

The sibling screens, ClubActivity1, ClubActivity3 and AreaPostActivity, have the same gridLayoutManager naming, and ClubActivity3 has a similarly odd successTopicPost parameter. I want them all to use layoutManager and result so the files read alike. Those screens also pass a literal 0 as the duration to CommonToast and name some response locals oddly. Those are cleaned up alongside, while this file's toasts already use the single-argument form.

There is no new logic to test. The key check is that the project compiles and that behaviour is unchanged. Scrolling a playing video off screen should still release it unless fullscreen, following a user should still hide the follow view on code "1", and cancelling a like should still hit the same endpoint with the same token header. An existing UI or instrumentation test around these flows should keep passing unchanged. A test that asserts the follow request omits authToken when no token is stored would pin the one subtle asymmetry I am deliberately preserving.